The document scanning and home-screen code carries leftover numbered local names such as selectionArgs1, activity2 and item2, plus unused locals. These make the logic harder to read and review. The code should use plain, descriptive names with no behaviour change.

In scanDocuments, the MIME-type array passed to contentResolver.query is called selectionArgs1, although there is no other selection array for the "1" to tell it apart from. I am renaming it to selectionArgs where it is declared and where it is passed. That is the whole edit in this function. It stays a pure rename, so the URI, the projection, the selection string and the cursor handling keep their current behaviour.

The same cleanup applies across the home-screen handlers. There I drop the unused locals that read HomeFragment.DEFAULT_TAB and rename numbered locals such as item2, activity2 and string2. In ClickHandler I have to keep each rename inside its own when branch or else block, so nothing shadows or clashes with another local. Separately, the selection string holds more placeholders than the array has entries, and that still needs a look on its own. Compiling and a quick scan of the home screen should confirm nothing changed.